On the no-paper load start screen, and on the special send scan screen, the next station is typed in as a code. That lets mistyped codes through, and the field should instead let the operator pick the station from the station list. A second problem: when a scanned piece is unknown to the server, it should not stay in the local load records. Scanned online, the operator should see the app's no-data message and nothing should be kept. Scanned offline, the piece should be dropped when it is looked up after the network returns, and the pieces scanned after it should still resolve normally.

The load tests fill the next station by typing a code into etNextStation with Session.type, both for the distribution-centre case and for the case where the station type spinner is set to 1. Once the field becomes a picker, typing into it no longer makes sense. Both tests therefore click the field and then choose the station, 32000000 or 33010001, from the list that opens. The special send scan test instead clicks its bt_load button and chooses the station in LoadStationActivity. That helper and the picker screen still need a look to confirm the clicked field opens the list and the chosen name comes back.

For unknown pieces, I put a scan of 3300009990001 into the online flow before the real pieces. The test asserts that the toast showing R.string.Download_Data_Null was shown and that row("3300009990001", "23") is null. "23" is probably the load type of that job. Checking both the toast and the missing row matters: a toast alone would still allow a useless row to sit in the table.

The offline case is more delicate. Scans are only kept on the device, so the unknown piece 3200009990001 goes between two known pieces. After btnSync the pieces are looked up one after another. The test waits for 3200002030002, which comes after the unknown one, to reach storage status "0". This shows that a failed lookup is skipped rather than stopping the queue. The unknown row under "24" must then be null, so the sync code has to delete it, not leave it with status "3". The existing checks after that point stay as they are: the first piece keeps status "3" before sync, and a piece scanned later stays unresolved, so confirm asks for the fixed code.